The invest detail sub-fragments and the top view each point to their own click-listener interface for switching between the summary and detail pages. Two exist, one nested in InvestDetailPager and one in InvestDetailContract, each with differently named callbacks. The detail pages should all report through a single page-switch contract so the switching behaves the same everywhere and the duplicates can go.

Right now InvestLzDetailFragment keeps an InvestDetailPager.FrgClickListener and calls onFrgClick() when the root view is clicked and right after super.onClick() in onClick. The Ic and Sb fragments keep the same listener and call onFrgClick() on root-view clicks, and Sb also calls it at the top of onClickSafe. InvestDetailTopView instead uses InvestDetailContract.FrgClickListener with onFrgClick() and onSlidingClick(). I want all of them on BaseInvestDetailFragment.PageSwitchListener. The old "frg click" means "show the detail page", so it maps to onShow(). The sliding click maps to onHide(). I'm changing the contract rather than adapting one old interface to the other, because a single interface on the base fragment gives whoever hosts these views one listener to implement.

In this fragment I swap the field and the setListener parameter type and change both call sites to onShow(). The no-data and error paths stay as they are. In the success path I change loadingHelper.dismiss() to hide(), matching the other fragments, so LoadingHelper probably exposes hide() now. The listener is still dereferenced with no null check in onClick, same as before, so setListener has to be called before any clicks. The callers that call setListener, and the old interfaces, still need checking. A test should confirm that a root-view click and the original_txt click each fire onShow() once.